The custom serializer for SearchHit still reads properties named hitId, hitType, hitData and hitExtensions. SearchHit's properties now match their serial names, so the serializer no longer lines up with the class. It should write the current properties, with unchanged JSON output.

In serialize, SearchHitSerializer writes element 0 from value.hitId, element 1 from value.hitType, element 2 from value.hitData through dataSerializer, and element 3 from value.hitExtensions as a nullable element via ExtensionsSerializer. A comment explains that these property names differ from the serial names. SearchHit probably now exposes id, type, data and extensions, so those references are stale and probably no longer compile. I will point each element at the renamed property. I will also drop the comment, because the property names and serial names now agree. Adding aliases on SearchHit would keep two sets of names alive, so I am not doing that.

The descriptor indices, the element order and the encoder calls all stay the same. Extensions is still always written, as null when absent. I still need to check whether deserialize or other callers use the old names. A round-trip test should confirm that the keys id, type, data and extensions come out unchanged, including a null extensions value.